The Robolectric UI tests have each grown their own private helpers that do the same things: starting the main screen as a logged-out user, typing into a field, reading which page the next started activity shows, finding views in a dialog, logging a user in. The login/registration test has its own copies too. The copies drift apart, so a fix to one, such as accepting the privacy policy before start, does not reach the others. I want each of these to be written once and shared by every test class, and the tests to check exactly what they check today.

Today the login/registration test class carries three private helpers. startMain accepts the privacy policy through SettingUtils.setIsAgreePrivacy(true), calls MyApp.getContext().initSDK(), builds and sets up a MainActivity with Robolectric, and then settles. type casts a view to EditText and sets its text. nextPage takes the next started activity from the application's shadow and returns its PageOption.KEY_PAGE_CLASS extra. The settings test and the discovery test keep their own versions of the same ideas under other names: next(), texts(...), findList(...) and page(...).

The discovery test already starts the app through startLoggedOut. So the main screen is launched in two places by two helpers that may differ in small ways. The need is duplication, not a broken test. The risk is that one copy gets a fix, say initialising the SDK or accepting the privacy policy, and the others keep failing in ways that look unrelated.

I am moving these helpers into the shared AppTest base, which every UI test already extends, and deleting the private copies. In this class, startMain becomes startLoggedOut. Before I delete startMain I have to check that the shared startLoggedOut still accepts the privacy policy, initialises the SDK, builds a MainActivity through setup() and settles. If it skipped any of these, the update-dialog test or the tab clicks would change behaviour without any warning.

I am splitting nextPage into two helpers, nextStartedActivity() and pageOf(intent), instead of moving it over unchanged. The settings test needs the bare intent, because it checks that logging out starts SplashActivity by component class name. Elsewhere the tests want the XPage class. Two small helpers cover both uses, and the calls read as pageOf(nextStartedActivity()). type moves to the base as it is, so this class loses its EditText, Intent, PageOption, MyApp, SettingUtils and Robolectric imports. Activity stays imported if something else here still uses it, which I will check. While I am in the base class, waitFor and settle each repeat the same loop of 50 ms looper idle then a 10 ms real sleep. I am pulling that into one private step so the two cannot drift apart either.

One edge case: getNextStartedActivity removes the intent from the queue it returns it from, so the order of calls matters. Calling it twice in a row checks two different activities. The old nextPage behaved the same way, so replacing one call with one call keeps the meaning. If no activity was started it returns null and pageOf would throw a NullPointerException. That is a clumsy failure message, so it may be worth having pageOf or nextStartedActivity assert that the intent is not null. The other test classes need the same edits: the settings test's confirm dialog, text collection and list lookup, and the discovery test's fragment lookup, now findFragment. Any files I am not editing that still call the old private names will stop compiling, and that tells me where they are.

No new behaviour is being tested, so the tests that already exist are the check. The update dialog still appears only for a newer backend version. Logging in from the chat tab and registering still lead to InfoStep1Framgment. Logging out still starts SplashActivity and then sends both tabs to LoginFragment. If all of those pass with the shared helpers, the consolidation kept what the tests assert.